Several names in the activity code misdescribe what they hold. Examples are a result-code parameter called resultId, a click-listener setter called setDataSource, and a page count called totalCount. These make the code misleading to read and maintain. Rename them so each name matches its real role, with no change in behaviour.

In WarehouseSelectActivity, finishWithResult takes an int called resultId and passes it straight to setResult. That value is a result code, not an id. In onCreate the activity registers itself through setDataSource(this), but the base class HBaseXListViewActivity stores it in a field of type ItemClickListener. So the method name and the field name dataSource both hide what it really is. In the same base class, onDataLoaded compares pageIndex against its totalCount argument to decide whether load-more stays on. That makes it a page count, not an item count. This activity passes 1L, which by that comparison means a single page.

I'll rename these to resultCode, setItemClickListener and itemClickListener, and totalPages, and update every caller. Other activities carry similar vague names such as remark for uploaded file URLs, files_, mobileModel and provinceAdapter, so I'll rename those too. Behaviour must not change, so the real check is that the project still compiles. After that, the existing flows should give the same results as before.